The LiveData holder that our view models use is called LiveData2, a name that says nothing about what it adds over plain LiveData. Readers of ZtnaNodeViewModel and the other view models have to open the class to learn what it does. Give it a name that states its purpose, with behaviour unchanged.

ZtnaNodeViewModel exposes ztnaNodeList and ztnaNodeError as LiveData2 instances, imported from the unnamed package. The same type backs fields in HomeViewModel, DeviceViewModel, SecurityConfigViewModel, VpnLocationViewModel, ThirdPartyLoginViewModel and others. The "2" suffix is unclear. Judging by the new name, the class's point is probably that its value can be cleared. I still need to confirm that in the class itself before settling on ClearableLiveData.

I want a plain rename with no behaviour change. The class and every import and declaration move to the new name in one step. I am not adding a typealias for the old name, because two names for one type would keep the confusion alive. Some callers go through @JvmField fields, probably from Java, so those usages need the rename too. Doc comments that mention LiveData2, as in DeviceViewModel and ThirdPartyLoginViewModel, also have to change. I will search the project for leftover references. The check is that the project compiles with no LiveData2 reference left and that observers keep receiving the same values.